On the sign-in landing, tapping the phone country-code button (it shows the fallback code, +46, on an en-US device) does not lead to a usable picker. The auth flow has no country page destination to go to, and the country-selection screen behind it only throws. Users therefore cannot sign in with a number from any other supported country. Tapping the code should open a list of the supported countries, each with its name and dialling code. Picking one should return to the landing with that code selected, and Cancel should back out.

Right now AuthScreen builds a NavHost with only two destinations: the landing route and the login code check. The landing is CountryRensaNorScreen, and its country button fires NavigationActionLambda kind 1 to open the country page. That route is not registered in this graph, though. The country side is broken too. CountryRoute.route throws, and so does AppHelpers.CountrySelectionScreen, which ChargingSheetRenderer variant 20 draws. Both say that no caller builds that variant. The picker is declared but can never actually be reached.

My plan is to register the country page inside the auth NavHost. I'll take the path template and query parameters from CountryPageUrls.countryPageRoute. Each query parameter becomes an optional nullable string argument with a null default, so that opening the page without every parameter still matches. The destination builds ChargingSheetRenderer(authNav, 20), which I remember per authNav the same way the landing is remembered. The choice goes back to the landing as countryRensaNorResult through NavigationActionLambda kind 6. CountryRoute.route should then return CountryPageUrls.countryPageRoute instead of throwing. CountrySelectionScreen should render a small picker composable. I won't read the charger view model, because it appears to carry nothing useful here. The list comes from the onboarding Koin graph instead: CountriesConfiguration for the supported countries and CountryNameResolver for the dialling codes. Any country without a code gets dropped. Tapping a row hands back a PhoneState, and Cancel runs onCancel.

The onboarding Koin graph is started by the app, not by Compose, and the screens look their view models up in that started graph. So I'm wrapping the NavHost in KoinContext, which gives the composables inside the graph the app-started Koin instance. The cast of onCountrySelected to a PhoneState callback is unchecked. I should still check that kind 6 really passes a PhoneState.

For the test, it should start from the app, tap "Log in", and confirm +46 is on screen. Then it taps +46, picks the row ending in +47 (Norway), and checks that the landing is back with +47 and "Next". Signed-in state is process-wide in Session, so the test teardown also needs to delete any stored auth token. Otherwise an earlier login could land this test on home instead of the landing.